The quick-payment screen shows the full settlement card number next to the amount. It should show the card masked, for example "6222 **** **** 0128", so users can still recognise their card without the whole number being displayed.

Right now GetMoneyActivity.initView puts the raw "cardNum" intent extra straight into the card_num TextView. The set_money field is formatted with a "元" suffix, but the card number gets no formatting at all. There is already a utility class, CommUtils in the utils.intent package, and it looks like the right place for a masking helper. It probably already has or can host getHideBankCardNum, which I can also reuse on other screens. So I'll route the extra through that instead of doing string slicing inline in the activity.

Edge cases: the extra could be null or shorter than the kept prefix and suffix. I need to check how the helper handles those so the screen doesn't crash. The PayTest assertion on card_num has to move from the raw DEBIT value to "6222 **** **** 0128". That pins down both the format and the spacing. The amount check, "200元", stays the same.